Avatars that are given no level, such as those in the global rank list and the "Who liked me" list, still show a level label, probably reading Lv.0, which is wrong. The label should stay hidden until a real level is supplied. Wherever a level is set, as in the friend search result dialog, it must then be visible.

UserIconWidget reads its level from the styled attribute at index 4, falling back to 0, and at the end of setup it always calls setLevel(level). A widget whose layout gives no level therefore formats R.string.user_level_lv with 0. That produces a bogus label on the rank and like list avatars. Zero cannot tell "not given" apart from a real level 0, so I change the fallback to -1. When level is negative, setup calls hideLevel() instead. I keep the existing setLevel path for a non-negative level, but only under the ratio < 0 condition in that block.

Because the label can now start hidden, setLevel must also set levelView to VISIBLE. Otherwise callers that set a level later, like the search dialog, would fill in text that no one sees. I also need to check that setLevelVisibility callers still behave as intended. The tests should check two things. Rank rows and like rows must have widget_user_level GONE. The search dialog must show the server's "Lv.N" text as VISIBLE.